The Facebook login helper calls the SDK through short, unclear names: LoginManager.c(), LoginManager.b_2.a, h_2, l_2, logManager.i(...), and the map field callbackManager.a. Nobody can tell what each call does or match it to the SDK documentation, so the login flow is hard to review or fix. The helper should use the SDK's readable names for every step: getting the manager, checking permissions, building the request, starting login and registering the result callback. The behaviour users see should not change.

Today the helper makes a fresh CallbackManagerImpl on each login and gets the LoginManager through c(). It rejects any publish or manage permission by throwing a FacebookException, and it does so before any login starts. It then wraps the permissions in an h_2, logs an androidx warning under LoginManager.l, and starts login with i(new LoginManager.a_2(activity), a(request)). Last, it puts an l_2 wrapping the manager and our FacebookLoginCallback into callbackManager.a, keyed by Login.a(). The logic is fine. The problem is that none of these names show what they do.

I'll move to the names the SDK documents: getInstance(), isPublishPermission, LoginConfiguration, TAG, logIn(activity, request), LoginManager.ResultCallback, RequestCodeOffset.Login.toRequestCode(), and the callbacks map. I'm choosing the single logIn(activity, configuration) call over rebuilding the activity wrapper and request by hand, because it probably does that same wrapping inside the SDK. I'll keep the permission loop, the exception messages, the warning text, the instanceof check and the "Unexpected CallbackManager" fallback exactly as they are. Touching callbacks directly still depends on that field being reachable, so I need to check that.

This only works if the callers agree with the new names. FacebookLoginCallback must implement FacebookCallback<LoginResult> so that ResultCallback accepts it. Its onError should call logOut(), and its success path should use getAccessToken(), setParameters and executeAsync. Tests should check three things: a publish permission throws before any login begins, the callback is stored under the Login request code, and a successful result sends the "me" Graph request with the same fields as before.